In the custom time picker, tapping confirm while the third checkbox (the "pick a specific date" option) is checked does nothing. Only the "长期" and "至无固定期限" choices report back. Confirming with the third option should return the date selected on the wheels and close the picker.

The builder chain in PickerUtils passes a CustomListener to setLayoutRes, and its customLayout wires up the confirm handler. That handler checks cb_1 and cb_2 and sends fixed strings through onTimePickerBack.getTime(..., false). There is no branch for cb_3, so a user who chooses a concrete date gets no callback. Handling that case needs the TimePickerView itself: returnData pushes the wheel value into the OnTimeSelectListener, which already calls getTime(time, true), and dismiss closes the dialog. The listener is created before build() returns the view, though, so the lambda cannot just refer to the result.

I'll hold the built picker in a one-element array. The lambda captures the array, I assign picker[0] from the chain, and the method returns picker[0] afterwards. By the time the user taps confirm, picker[0] is set. The cb_1 and cb_2 branches stay as they are. A test should check that confirming with cb_3 delivers the selected time with the true flag and closes the picker.